ChildRootMapper does not compile. Its constructor calls super() after assigning a field, and apply_2 calls a concatenation method on any2stringadd$ that does not match the Scala runtime's real member. It should build again and still pair the file-plus-video-path string with the given name.

Today the constructor assigns `this.name = s` and only then calls `super()`. Java rejects an explicit super call that is not the first statement. Since `h6.l_2` is probably constructed with no arguments, I can drop the explicit call and let the implicit `super()` run before the assignment. The behaviour stays the same, because the field is still set from `s` and `root` stays unused. Moving `super()` to the top would also work, but it adds nothing.

In `apply_2`, `any2stringadd$.MODULE$.a(...)` names a method that the runtime's `any2stringadd$` likely does not provide. The string-add extension is exposed as `$plus$extension`, so I call that with the same two arguments. `ItemNameMapper` and `ChildLookupMapper` need the same fix, along with other short names such as `Seq$.a` and `Option.m`/`r` elsewhere. A test should check that `apply_2` returns a `DirProp` whose path is the file's string form followed by `VideoSources.getVideoPath()`, and whose name is the constructor string.